In the search results list, a video row whose item has no video entry keeps whatever the recycled view last showed. That means another result's player, cover, duration, title and author, and its listeners still fire for that other video. Such rows should show only their own title and author, with an empty player and no cover or duration, and should not react to visibility or playback status.

In SearchVideoAdapter, the video item type sets ListJzvdStd.NORMAL_ORIENTATION and then binds everything only inside the check that item.getVideo() is non-null and non-empty. That includes the player's VisibleListener and StatusVideoListener, and probably the setUp call, poster, cover, duration, title and author views. The existing comment says it outright: rows without a video skip the branch and keep what was bound before. Because the adapter recycles views, that stale state belongs to whichever item last used the holder. I can't just skip binding. I need an else branch that resets every piece of state the video branch sets.

In the else branch I replace both listeners with empty implementations, so visible, gone and videoStatusListener no longer act on the old video. I call standard.setUp with empty strings in SCREEN_NORMAL and clear posterImageView. On the helper side I null iv_article_cover and blank tv_video_time. I still bind the row's own data: tv_article_title from item.getTitle(), source and avatar through StrUtils.setMediaAndVIP, and iv_avatar_tag from UIUtils.getAuthorTag, matching what the video branch probably does. Whether setUp accepts an empty URL without error still needs a look. I also update the comment to describe the new behaviour. A test should bind a video row, rebind the same holder with an item whose video list is null and then empty, and assert that the title and author are the new item's and that the cover, poster and time are cleared.